The Job 39 ring-sync test in DevicesJobsTest covers only the last step. It preloads the server's ring temperature list and checks that the list reaches Room. Pairing the ring and reading a night's records from it are left out, on the grounds that they need the device, so the upload of ring measurements is never tested. The test should pair the ring from its bind screen and read its records through the ring protocol. It should then check that the upload reaches the server and that the sleep temperatures end up in Room.

Right now ringTemperaturesSyncedIntoRoom signs in as user 3939 and preloads "GET ring/3939/temperature" with one record holding temperature 3571. It then calls RingWatchSync.INSTANCE.syncRingTemperatureData() and checks the row that RingTemperatureModelDao.selectLastRecord(3939, 0) returns. It covers fetching into Room and nothing on the device side. The comment says binding and reading the ring need the device. The stub devices, the BLE host shadows and the stub server probably make that unnecessary now, so the test can follow the real flow from the bind screen.

I plan to start with bleHost(), then sign in and put the FM_IRS_101 ring in range with Devices.on. Next I build BindFemomterRingActivity, tap the common_next text and wait for the screen to start its next activity. That started activity should be FemometerRingBindResultActivity with a true "boolean" extra, and a local bind record should exist for 3939 and FM_IRS_101. Devices.hand then gives the ring a night of readings. After that I start the measure-data query the way the home ring banner does, through RingDataSyncHelper.startQueryMeasureData(). The banner is left out of the build, so calling the helper directly is the closest I can get. I wait until the server holds a body for "ring/3939/ring_data" and check that it has a recordTime field and the last reading as 3592. The sync normally runs syncRingTemperatureData 10 s after the upload. I call it directly rather than waiting, and check that Room gets 3571.

Following the flow points to two problems elsewhere. First, uploadRingMeasureData in NewUserServer takes a Kotlin List<RingData?>? as its body. In Java that becomes a wildcard type, which Retrofit rejects, so the upload would never go out. Marking the element type @JvmSuppressWildcards fixes it, and I update the KDoc to say why. Second, the shadow scanner posts a matching scan result straight away. The bind flow probably misbehaves when the ring is found before the scan has fully started. Delivering the result after a 500 ms advertising interval is closer to a real advertisement, and the callback is still dropped if scanning has stopped in the meantime.

Some edge cases need care. The bind screen may start other activities, so I check the component class name and don't just assume the first one is right. The server stores the upload asynchronously, so I wait for it instead of reading it at once. The uploaded JSON format needs only loose substring checks, because field order beyond recordTime appearing first and temperature appearing last in a record shouldn't be pinned down. The Room check after the fetch can be just the temperature. The preloaded record is what proves the GET happened, so the separate request-list check can go.

The test should pin down four things: pairing succeeds and is stored, the ring's records read over BLE reach ring_data with the right hundredths value, the list body is accepted by Retrofit, and the server's temperatures land in Room. I rename the test to ringPairedAndItsRecordsSynced and rewrite the comment to describe the whole path.